The test comments point at "Jobs 11, 12 and 14" and "Issue 10", which are tracking numbers that mean nothing to someone reading the code. The comments should say only what each test covers, so that they stay readable without an outside list.

The class comment on CartAndCheckOutTest names "Jobs 11 (Cart), 12 (CheckOutActivity) and 14 (OrderHistroy)". The comment on confirmedOrderThenBackReachesTheHomePage starts with "Issue 10:". Those numbers probably come from a work list that lives outside the code. A reader cannot look them up from here, and they go stale once that list changes. The rest of each comment already states the behaviour under test: the screens covered, and that the history opens over the home page so Back lands home. So the numbers can go and the wording can stay.

I'm removing the prefixes rather than rewriting the comments, because what remains already reads cleanly. I'm keeping the "OrderHistroy" spelling because it matches a class name elsewhere. The other test files have the same kind of prefixes ("Issue 5", "Issue 9", "Job 13"), so they need the same cleanup to stay consistent. This is comment-only, so no test behaviour changes and nothing new needs testing.